AddressSuggestionAdapter takes its selection callback as the opaque type cm.c_2. That hides what the callback is and breaks passing an ordinary Kotlin lambda. The adapter should accept a standard one-argument function type, matching the other handlers and adapters being moved off cm.c_2.

Right now AddressSuggestionAdapter stores its onSuggestionSelected field as cm.c_2 and takes the same type in its constructor, where the parameter is called onboardingActionHandler. What cm.c_2 means is unclear from its name, but every class that implements it or holds it acts as a single-argument callback. Examples are the kind-switched handlers such as PointsStateHandler and SettingsKycHandler, and the adapters TransactionAdapter and RecipeResultsAdapter. Since those are all moving to kotlin.jvm.functions.Function1, the only sensible fix is to retype this adapter the same way. Keeping cm.c_2 here would leave one adapter that no longer fits the handlers its callers pass in.

I'm only swapping the import and the declared types. The field name, the constructor shape and the AddressSuggestionDiffCallback setup stay as they are. Because Function1 is used raw, call sites need no type arguments. Whatever builds this adapter still needs a check that it passes a Function1 implementation. It's also worth confirming that no leftover references to cm.c_2 remain anywhere. A test should check that picking a suggestion still calls the callback passed in with the chosen address item.